When scopes are merged into an existing destination entry in ScopeManager, the destination can end up holding a per-name map object taken from the incoming batch, while other names get their entries copied. Every name should be merged the same way: the destination owns its maps and displaced scopes are disposed.

Right now the merge into `scopes` for key `to` is a get, a null check, then a put. When the destination already exists, each per-name entry is handled in one of two ways. If the name is missing, the incoming inner map from `m` is put in directly, so it becomes shared between `m` and `existing`. If the name is present, each LayoutBox/scope pair is copied into the target, and any replaced scope that differs from the new one is disposed. Having two paths with different ownership is awkward, and the lookup-then-insert on `scopes` is two calls where one would do.

I'll switch to putIfAbsent on `scopes` and computeIfAbsent with a fresh LinkedHashMap per name. That way every entry merged into an existing destination goes through the single copy-and-dispose loop, and that destination never aliases the inner maps of `m`. The shortcut of putting the inner map directly looks tempting, but it is exactly the aliasing I want to remove.

There are a few things to check. LinkedHashMap needs to be imported. If `scopes` is a concurrent map, putIfAbsent probably also closes a race, but I haven't confirmed that. When the whole `m` is inserted because `to` is absent, it is still stored by reference, as before.

A test should merge into an existing `to` that lacks a given name. It should then check that later changes to the source inner map do not show up in the destination. It should also check that a replaced scope is disposed exactly when it differs from the new one, and is left alone when the same scope instance is put again.